The recovery screen where a user sets a new PIN code is still written against the old pin-code classes: session use case, string resolver, key-store use case, and the old submit and input hooks. It does not fit the login module's current PinConfirmViewModel. The confirmed PIN should go through the recovery repository's password call, so the server's session is kept and the flow can move on to the next step.

Right now SimpleRecoveryCreatePinCodeViewModel takes SessionUseCase, StringResolver and KeyStoreUseCase. It overrides submitPinCode to call recoverRepository.createPinCode, and overrides onInputComplete to call onPinEntered(inputString, this) inside FunctionHelper(1, this).run. PinConfirmViewModel now works with LoadCallbacks and BiometricCipher, and its own onPinEntered takes only the input string. So the two-argument call and the old override names probably no longer match what the base declares. I'll switch the constructor types to LoadCallbacks, StringProvider and BiometricCipher. I'll override sendPin and onPinConfirmed, and hand the input and helper to savePin. I still need to confirm that the base declares those three with these signatures. The navigator stays a constructor parameter but is no longer a val here. I still need to check that this doesn't leave an unused parameter or clash with anything in the base.

For the submit, I'll call recoverRepository.checkPassword(pinCode) rather than createPinCode. In AuthRecoverRepositoryImpl, checkPassword now stores the session and token when the response carries a sessionNetwork, and maps nextStep to a screen type. A PIN saved any other way would leave recovery without a session. Tests should pin down three things. First, that sendPin passes the PIN unchanged to checkPassword. Second, that onPinConfirmed reaches savePin with the helper. Third, that a response without a session still maps the next step without saving anything. The fragment's binding, layout properties and injector also have to follow the same base.